The chatbot screen still uses the older listing request, user-details parser, sub-category pager, navigation and price helpers, and old package paths for the cart request, analytics and listing response. The rest of the app and the shared library have moved to the common page-type model and their newer helpers, and the chatbot listener interface and listing loader now expect that model. The screen needs to use the same types and entry points as everything else, so it builds against the current modules and behaves as before: age preset, filters, product suggestions, buy now, view more, catalog and sub-category opening.

Today the activity builds every listing query as a ProductListRequest: mProductRequest in onApplyFilter, mCatelogRequest in onViewCatalogClick, and the tmpProdReq handed to applyFilter. The greeting flow asks UserSession.getUserDetails for a callback typed by UserDetailsParser.Callback. That interface lives in a com.yalantis.ucrop package, which is unclear for user data. It casts the single child to ChildDetails. The other actions go through HomeNavigator.openProductListing, ActivityUtils.openSubCategoryListing with a SubCategoryPager, PriceUtils.parsePrice and CartHelper.addToCart. The listing response is read through getProductList, and the loader is built from EventTracker.configJson.

The need comes from the types around the activity. ChatbotActionListener declares onSubCategoryClick with a PageTypeModel2, and ListingPageLoader.buildRequestParams takes a PageTypeModel2. The activity's override and its request fields no longer match either one. The same holds for the user-details callback, the response getter, the cart helper call and the imports from the old packages. So I am moving the activity onto the shared model and the newer helpers. I could keep ProductListRequest and convert at each call site, but that keeps two request types alive for the same query. Every setter the activity uses (setAge, setCatid, setSubCatId, setPageSize, setSort, setPageTypeValue, setRef2Param, setRefTag) will have to exist on PageTypeModel2, and I still need to check each of them.

Navigation now goes through one entry point, BootHelper.openProductMain. View more and the catalog keep their arguments: mRefCode, "7" and true. The sub-category click does change. The old call passed null, false and an empty string. The new one passes mRefCode, the pager's own getCatid and true. That is a real difference, not just a rename. I need to confirm that true means the same thing in both places, and decide what should happen when getCatid is empty or null.

There are smaller swaps to check as well. AppUtils.parseDoubleSafe replaces PriceUtils.parsePrice. The (int) cast still truncates, so 499.99 is still reported as "499". I still need to see what the new parser returns for blank or malformed prices. CartHelper.execute replaces addToCart, and CartActivity is started right after it. If execute runs in the background, the cart screen could open before the item is added, so that needs a look. EventTracker.filterTypeJson replaces configJson as the loader's type JSON. I have to confirm it holds the filter-type mapping that FilterRequest expects, or the page query will come out wrong. The age preset still needs exactly one child on record, and only the cast changes to ChildDetailsModel2.

Other parts of the code follow from this. The listener interface and the loader already use PageTypeModel2. ChatSubQuestion.setProductList takes a raw ArrayList, so getProducts has to return a list that the chat adapter can still render as products. AddToCartRequest now comes from the models package and carries setPrice, setDiscount, setComboId, setComboProductCsv, setPremiumFlag, setSource, setImageUrl, setStock, setSize and setSaveForLater. The buy-now path should keep compiling against it without other edits.

Tests should pin down the following. A single child aged 0 to 7 stores the "age" filter and sends the skip-age greeting, and any other case leaves filterParams alone. applyFilter maps "age", "BrandId" and "tp1" to "tp15" and ignores other keys. A non-empty getProducts produces one bot message with one product sub-question. An empty or null list goes down the age-lowering retry. View more sends page size "20" and ref2 "chatbot". The catalog opens category 7, subcategory 44. The sub-category click tags "chatbot" and opens the pager's own category.